The shared helpers `com.d.utils.CollectionUtils` and `com.pelrotia.zhiqiu.common.utils.ResourceUtils` now go by the shorter names `Cu` and `RR`. Callers across the app, including `SimpleUserInfo`, still import and call the old names, so they won't compile against the renamed helpers. Move these call sites to the new names with no change in behavior.

In `SimpleUserInfo`, `getFirstRole` and `getSeverRoleIds` use `CollectionUtils.isNullOrEmpty` to guard against a null or empty `roles`/`roleIds` list. `getShowBirthDay` uses `ResourceUtils.toStringOrEmpty` to normalise the birthday field before checking it for "-". The helper classes are being renamed to `Cu` and `RR` in their same packages, and the old names stop resolving. Here that means swapping the two imports and the three call sites. The method names stay the same, so no logic changes: the early returns of null and "" stay as they are.

I could leave thin aliases under the old names to avoid touching every caller. That would keep two names for the same helpers alive, so I'll update the callers directly. The same mechanical swap is needed everywhere the helpers are used, for example in `FeedContentModel`, `UserReeditPresenter`, `SelectImageAlbumActivity` and other callers. A full project search for any leftover `CollectionUtils.` or `ResourceUtils.` reference still needs a look. A clean build is the main check. If there are tests, they should confirm that `getFirstRole` returns null for an empty list and `getSeverRoleIds` returns "" for a null list, the same as before.